MainActivity is hard to read because of its names. The field that holds the home tab fragment is called `notify`, which says nothing about what it holds. The 888 handler branch reads the server message into a one-letter local, `r`. Other screens have the same problem, with names like `vb`, `mgs`, `na` and `yhkT`. I'd like this class renamed to say what each value is, with no change in behaviour, so the tab and message-handling code is quicker to follow.

In MainActivity, the `HomePageFragment` field is named `notify`. bindView assigns it a new `HomePageFragment` and then replaces `R.id.main_content` with it. The `rbChat` branch of the tab listener does the same thing. The Javadoc above bindView refers to the field by this name when it explains that every tab switch creates a fresh instance. In the handler, case 888 casts `msg.obj` to a String named `r`. It shows a toast only when that string is non-null and non-empty. None of these names explain themselves, and `notify` also reads like Object's `notify()` method, which is misleading. I'll call the field `homePage` so it pairs with `me`, and call the message `text`. The same 888 pattern shows up in AccountFragment, HomePageFragment, BorrowMoneyActivity and BankCardOkActivity, so using the same name everywhere keeps those sites consistent.

This is a rename only. I am not touching the replace-on-every-switch behaviour, the null/empty guard, or the toast calls. The Javadoc has to be updated so it names `homePage` rather than the old field. References to `notify` elsewhere in MainActivity probably need a search before I'm sure nothing is missed. The BankCardOkActivity rename also changes a `@BindView` field, so its view-binding class must be updated to match. There is no logic to test here. A check that the build passes, that the home tab still shows on launch and after switching tabs, and that a non-empty 888 message still produces a toast is enough.